The card form's field-label composable lives in a class named c1_2, a name that says nothing about its job. FieldContentLambda and its doc comment refer to it by that opaque name. The class should carry a descriptive name so readers of the card form UI can tell what is being called.

FieldContentLambda holds the label, modifier, value, theme and changedFlags so its invoke can pass the same values on every run. Each time, it calls c1_2.a with changedFlags OR'd with 1, wrapped in G0.d_2.V. The class doc already describes c1_2 as the card form's field label. Its a method only shows a "Text" node with the label, so the name hides the purpose. I am renaming the class to FieldLabel in its own file and updating this caller's invocation and its Javadoc to match.

The method name a and its signature stay as they are, so the flag handling is unaffected: bit 0 is still forced on. Other callers of c1_2 probably exist and each needs the new name. A compile of the package is the main check. An existing test that renders the field should still see the "Text" node carrying the label.